The named parameters on several shared UI components are inconsistent and overly specific. StoreShortcutViewData calls its tint `badgeColorRes` even though it is the shortcut's colour, and the dialog helpers spell button and text options in different ways. Callers are harder to read and easy to get wrong. The parameters should be renamed to short, consistent names across these components, and every call site should be updated. No visible behaviour should change.

In this view model, the latest-updates section builds four StoreShortcutViewData entries: manga, manhua, webtoon and comics. Each one passes the same orange from ui_kit as `badgeColorRes`, alongside `showBadge = false`. That pairing reads oddly, because the badge is hidden yet its colour is set. The field is really the shortcut's colour, so I'm renaming it to `colorRes` in the data class and in whatever binds it. This file then only needs the four named arguments updated. The values, titles, icons and search types stay exactly as they are. The same cleanup applies elsewhere. EnterInputDialogFragment.showDialog moves to names such as `hint`, `initialText`, `positiveTextRes` and `onPositiveClick`, and the AlertDialogFragment builder calls drop their redundant named arguments.

I'm renaming rather than adding an alias or a second field. Keeping both names would leave the confusion in place and invite callers to set the wrong one. Because the arguments are named, the Kotlin compiler flags any call site I miss. The main risk is a binder or adapter that still reads the old property, or a default value that changes meaning, so I still need to check every use of StoreShortcutViewData. A test, or a quick screenshot check, should confirm the shortcuts still render in the orange tint with no badge shown.